The share helper no longer builds against the app's configuration holders. They are now read through accessor calls rather than properties, and the other callers are being moved over. Sharing should keep working exactly as before: same entity lookup, same image text, same share link.

Today `findShareEntity` walks `AppConfig.shareInfoList` and returns the first entry whose `type` matches. The image-sharing path fills the invite text with `AppLocalConfig.userInfo?.nickname`, falling back to an empty string, and passes `AppConfig.dcoinShareUrl` as the link. Both config holders are probably being reworked to expose getter functions instead of Kotlin properties. The other callers, such as the cover-wall cache and the user level check, are switching to `getUserInfo()` and the matching getters, so this file has to follow.

I'll switch to `getShareInfoList()`, `getUserInfo()` and `getDcoinShareUrl()` and change nothing else. The nickname fallback and the first-match-wins loop stay. I still need to check whether `getDcoinShareUrl()` is nullable now, since `getDefaultCoverWall()` needed a `?: ""` elsewhere. A test should pin down two things: lookup returns the first matching entry, and the share text uses an empty nickname when there is no user info.